The input-change listener type on PassportInput has a name that reads poorly next to its sibling callbacks. Rename it across the passport module, in step with the related renames, so the naming is consistent. Every fragment that listens to input edits must keep compiling and keep the same behaviour.

In this register fragment, both the username and the password fields attach an anonymous PassportInput.OnInputChangeListener through setOnInputChangeListener. For the username, onInputChange rechecks the format only once isClickConfirm is set. For the password, it calls inputCheckController.recheck with FORMAT_AND_SPACE on every edit. Once the nested interface in PassportInput is renamed to InputChangeListener, these references no longer compile. The fix is just to update the type name. The method bodies, the binding IDs and the setter name setOnInputChangeListener all stay as they are. I'm choosing a straight rename over keeping a deprecated alias, because every user seems to be inside this module.

The same update is needed in the login fragment, the OAuth register fragment, the pre-check fragment and the business pre-check fragment. The business pre-check fragment also follows the reportFail to reportFailure rename, and BusinessPreCheckInputListener follows the InputItemListener to EmailSuffixCallback rename. The two pre-check fragments also move from getActionId to getIdRes. I should search the whole project for any remaining OnInputChangeListener use. Because nothing changes at runtime, a compile is the main check. A quick test could still confirm that password rechecks happen on every edit and username rechecks only after confirm.